The request config base class in the core net package is named `e`. That name tells readers nothing, and it now leaks into the public `SDKNetConfig` and into the uploader config. The base should carry a descriptive name so that code reading and extending it is understandable, with the request behaviour left the same.

`HHRequest` keeps its config as a field typed `e`. Its static `url(e config)` builds the address from `extensionUrl()` when that is non-empty and falls back to `HHConfig.serverHost` otherwise, then appends `serverApiPath()`, dropping a doubled slash. The class's own comment says it holds the params map, an optional base address and the response type, and that the second map is not read. The single-letter name hides all of that. I'm renaming the class to `HHNetConfig` across the board rather than adding a named subclass or alias next to `e`. An extra layer would leave two names for one concept, and the unclear name would stay reachable.

The rename has to reach the abstract class and its constructor, the imports and `extends` clauses in `SDKNetConfig` and `HHUploadConfig`, and the field and `url` parameter in `HHRequest`. The constructor signature, the fields and the URL joining all stay the same. Any other subclasses or references to `e`, including reflection, keep-rules or documentation, still need a search. A test should check that `url` returns the same string as before for an empty and a non-empty `extensionUrl`, and for paths with and without a leading slash.